The string helpers have no way to produce an MD5 fingerprint of a piece of text. Code that needs a short, stable hash of a string, for example to use as a key or identifier, has to repeat the digest-and-hex-format steps wherever it is needed. We want one shared helper that gives the same lower-case, 32-character hex result for the same text on every call.

StringUtils currently has small text helpers such as isNullOrEmptyWhenTrimmed and a URL-encoding routine that turns the URL into UTF-8 bytes and escapes them. Nothing hashes text. I'm adding a static md5(String) that takes the UTF-8 bytes, runs MessageDigest "MD5", and hex-encodes the 16-byte result into a StringBuilder sized 32. I build the hex with Character.forDigit on each nibble, masked with 0xf. That gives lower-case output and keeps leading zeros, which a BigInteger.toString(16) approach would drop. MD5 support is required on every Java platform, so NoSuchAlgorithmException is treated as impossible and rethrown as an IllegalStateException. The method does not check for null, so a null argument throws a NullPointerException.

The file now needs StandardCharsets, so I import it. While I'm there, I change the URL encoder's fully qualified java.nio.charset.StandardCharsets to the short name. Its behaviour stays the same. A test should check well-known vectors: the empty string hashes to d41d8cd98f00b204e9800998ecf8427e, and "abc" hashes to 900150983cd24fb0d6963f7d28e17f72. It should also use a non-ASCII input to confirm UTF-8 encoding, and assert that the length is always 32 with only lower-case hex characters.